The UI test classes for games, events and player shows borrow their helpers through static imports from HomeJobsTest, so one test class serves as a utility library for the others. The same enrol-and-react sequence is copied into both the game and event detail tests: read the rules page, switch to the prize tab, enrol, react, relaunch the detail and check the enrolled badge. Shared helpers should belong to the common test base with clear names, and that repeated sequence should exist once. Then test classes stand on their own and a change to the flow is made in a single place.

Right now GameJobsTest pulls shownRes, click, freshHome, react, row, tap, text and textOf from HomeJobsTest through static imports. EventJobsTest and PlayerShowJobsTest do the same with an overlapping set. The helpers already live in AppTestBase (waitFor, launch, follow, toast), but these UI helpers sit on a sibling test, which couples every job test to HomeJobsTest. The names also collide. `text(activity, string)` finds a view showing a string, and `textOf(activity, id)` reads a view's text. The plan is to move the helpers into AppTestBase, where each subclass picks them up without imports. shownRes becomes shownResource. The id-based reader becomes `text(activity, id)`, which sits beside the string-based lookup as an overload. fresh becomes freshLogin, and answer becomes `api(user, call)` so the caller states which account makes the request.

The detail-page flow in the game test and the event test is the same apart from three strings: the rules text, the prizes text and the reaction text. The badge check relaunches the activity using its own detail class and the original intent. That means one helper, enrolAndReact(detail, rules, prizes, reaction), can cover both, where today one test launches GameDetailActivity and the other ActDetailActivity. The helper has to keep every step the tests check today. It waits for the rules text, taps "奖项" and asserts the ViewPager is on item 1, asserts the prizes text is present, clicks enroll and waits for the "报名成功" toast, reacts, relaunches, waits for read_count to be non-empty, and asserts the status badge is yibaoming. Once that lives in the base class, GameJobsTest stops needing its ViewPager and assertNotNull imports. assertFalse, assertTrue and assertEquals remain in use.

A thinner shared helper, one that only enrols, would leave the relaunch and badge assertion duplicated. That is the part most likely to drift, so I am pulling in the whole sequence. The relaunch has to use the concrete detail class, not a hard-coded one. In the status test, the ended-game check keeps its meaning with only the names changed: badges follow baomingzhong, weikaishi, yijieshu by row, and the ended detail hides enroll.

Beyond these files, HomeJobsTest has to give up its public static helpers or delegate to the base class. Anything else still importing them needs a look. The base class gains the imports the helpers need. The tests should pin down the same behaviour as before: which detail class opens, the id extra, the tab index after tapping prizes, the enrol toast, and the yibaoming badge after relaunch.